Switching quickly between the promo tabs (offers, products, partners) can leave the list showing promos for the wrong tab. Each tab switch starts its own load, and a slower earlier request can finish last and overwrite the list. The screen should always show the results of the most recently selected tab.

Right now `check(tab)` updates `filters` straight away and then launches a fresh coroutine in `viewModelScope` that calls `promotionsUseCase.getPromos(promoId, tab)`. It then sets `failed` and maps the promotions into items. Nothing ties these launches together. If the user taps a second tab while the first request is still running, both coroutines keep going, and whichever finishes last wins. So the highlighted filter and the displayed promos can disagree, and `failed` can reflect a stale tab.

I'll keep a reference to the running load in a nullable `Job` field, cancel it in `check` right after updating `filters`, and store the newly launched job. That is simpler than tagging results with the tab and discarding mismatches after the fact. It also stops wasted work on a cancellable suspend call. The `init` call hits the null case, which is fine.

A test should switch tabs while the first fetch is suspended, finish both fetches in reverse order, and check that only the last tab's promos and failure state remain.